The subscription screens use inconsistent and misleading parameter names. The content callback is called `onEvent` here and elsewhere, the disable-auto-renewal dialog's callbacks read like a variant picker and a subscription cancellation, and the detail screen passes a flag named `isLoading`. Names should say what each one actually does.

In ManageSubscriptionScreen the content composable receives `model::obtainEvent` as `onEvent`. The confirmation dialog for disabling auto-renewal takes `onChooseVariant` and `onCancelSubscription`. Those names mislead. The first callback actually sends `ConfirmDisableAuthRenewalCLick` and the second sends `CancelDisableAuthRenewalCLick`. Neither one chooses a variant, and the second backs out of disabling rather than cancelling the subscription. The fix is a rename to describe intent: `onConfirmationDisable`, `onCancelDisable`, and `eventHandler` for the content's event sink. That last name is probably the convention being adopted, since DetailInfoSubscriptionScreen moves to `eventHandler` too and swaps its `isLoading` parameter for `isPhone`.

The mapping from each callback to its event stays exactly as it is. Only names change, so behaviour should not. Every call site then has to match. That means the declarations of ManageSubscriptionScreenContent and the dialog composable, which likely live in other files, plus any previews and every caller of DetailInfoSubscriptionScreen. A compile is the main check. A UI test could pin down that the confirm action dispatches the confirm event and that dismissing sends `DismissDialogDisableAutoRenewal`.